On a fresh install, where no lamp or beep setting has been saved yet, the dashboard should treat both as off. Today their stored-state reads fall back to the storage library's own default rather than 0. The voice toggle should therefore start unchecked, and the first tap on the light should turn it on.

`getLampLight` and `getBeep` call `SPUtils.getInstance().getInt` with only the key. An unset value therefore comes back as whatever SPUtils uses as its default, which is probably -1, not 0. The existing comment on `getLampLight` even points out the contrast with `getLanguage`. The dashboard probably decides checkbox state and the next value to send from these reads. A non-zero "unset" value could look like "on", or at least not like "off", so the first light tap might not flip to 1. The light and voice commands send both stored values together, so a bad beep default would also reach the chair.

I'm passing an explicit 0 in both getters, the same pattern `getLanguage` uses. I prefer that to adding -1 handling at each call site. I'll rewrite the comment to say an unsaved value reads as 0 (off).

A test should start from cleared SPUtils and check that voice starts unchecked. It should then tap the light and check that the chair's lamp comes on, beep stays false, `getLampLight` returns 1, and the light checkbox is checked.